The parking Pick model decides rating availability through the plugin's old config: a `ratingVisible` switch and `configApi.isAlphaFLAVOR`. Rating availability should depend only on whether the pick is already rated and on the completion window. The alpha-only short window should follow the server stage target, consistent with the other modules.

Today `isRatingAvailable` returns true only when the pick is not `rated`, `ParkingPlugin.config.ratingVisible` is on, and `completedAt` falls within `RATING_AVAILABLE_DURATION`. That duration is FIVE_MIN on alpha and THREE_DAYS otherwise, chosen through `ParkingPlugin.configApi.isAlphaFLAVOR`. The rest of the codebase is moving environment detection onto `ServerUrls`: the wheel module reads `target` from Koin, and the api-model `Pick` gets the same edit. So `config` and `configApi` are probably going away. I drop the visibility switch from the getter entirely. For alpha detection I compare `ParkingPlugin.stage.target` with `ServerUrls.Environment2.ALPHA`, since the plugin already exposes the stage and I don't need a Koin lookup here.

The duration is still computed once when the companion object loads, so a later stage change is not picked up, same as before. A null `completedAt` still yields false. Tests should cover these cases: a rated pick gives false, a null completion gives false, an alpha target gives the five-minute window, and any other target gives three days. I also need to check every other caller of `configApi` and `ratingVisible`.